The version check slows the app down and gets in the way. With ADRESAPREUZIMANJA_START set, startup waits until the update server replies. With ADRESAPREUZIMANJA set, the repeating check pops up "Neispravna adresa servera!" on every tick while the server is unreachable or replies badly. The check should never hold up the interface. A server error should be reported once, and again only after a check has succeeded in between. The alarm dialog and any message should still appear or close as they do today, and checks should not pile up on top of each other.

Right now, with ADRESAPREUZIMANJA_START, verzijaAction runs straight on the calling thread during startup. It calls getData against the server, parses the two version numbers, and then calls alarm.execute() or alarm.close(). Whoever started the app waits for the network round trip. For ADRESAPREUZIMANJA, runVerzije is started on a plain new Thread, so the repeating setup and anything it touches in Swing runs off the event thread. Inside verzijaAction, the catch block calls JOptionPane.showMessageDialog unconditionally. Each failing check therefore raises the same error again, and only an open "Update verzije" frame (otvorenoPreuzimanje) stops it.

I want exactly one place where work leaves the event thread: the server query itself. I will start runVerzije with SwingUtilities.invokeLater instead of a raw thread, so the repeating setup happens on the event thread. I am assuming timerAlarm is a Swing timer that fires there, and I still need to confirm that; if it is a java.util.Timer, its ticks need to hop to the EDT too. Inside verzijaAction, the getData call and the parsing move into a new background thread. Only the resulting boolean is handed back via invokeLater, where alarm.execute()/close() runs. Wrapping just the startup call in a thread would be simpler, but it would leave Swing calls off the EDT and do nothing for the repeated dialog.

Two flags, touched only on the EDT, cover the rest. provjeraUToku is set before the background thread starts and cleared in the EDT callback on both the success and the failure path. A tick that arrives while a check is in flight is skipped instead of starting a second query. greskaPrikazana is cleared on any success and set just before the error dialog shows. Repeated failures therefore stay quiet until a success happens in between. Because the error dialog is modal and provjeraUToku is cleared only after it returns, no new check starts while the user is looking at it. The existing otvorenoPreuzimanje guard and the "strictly higher" comparison rule stay as they are. The alarm field is read when the callback runs, which is fine since it is assigned before verzijaAction is called.

A test should pin down several things. Startup returns without waiting on the server. A run of failing checks shows the message once. A success followed by a failure shows it again. A second call while one is pending does not query the server. Both alarm.execute and alarm.close happen on the event thread, with a higher server number opening the alarm and an equal or lower one closing it.